The provider switch that builds the card controllers and the fallback object no longer matches the classes around it. It still asks the module for the old card helper and state helper types. It resolves the old control-context binding and casts the event logger to the wrong type for the now-playing and media-object controllers. It also reads the logger field under its old name. Case 3 and the default case build the wrong kinds of object. Each case ID should again yield the controller or monitor the rest of the app expects, wired from the correct bindings.

Right now `a()` switches on `caseId`. Cases 0 to 10 each build a fresh object, and any other value, negative ones included, falls to the default, which builds a `CardTimeout` from the context and `getCardTimeoutMillis()`. Most card cases follow one pattern. They resolve the application context, get a `CardHelper` from `module.createCardHelper()`, and call `controlContextProvider.a()` only for its side effect. They then pass the event logger, the interaction helper and a `CardStateHelper` to the controller's constructor.

The problem is that this wiring targets types and bindings that have since moved. The card helpers the controllers take are now `CardViewHelper` and `CardDataProvider`, built by `createCardViewHelper()` and `createCardDataProvider()`. The side-effect resolve has to go through `visualElementProvider`. `NowPlayingCardController` and `UniversalMediaObjectCardController` expect an `EventLogger`, and their static logger field is now `LOGGER`. Case 3 should build `AmbientCardController`, and its `ResourceRegistry` should come from `module.firstHelperProvider.get()` rather than a fresh module call. Case 7's last argument now comes from `clockProvider`, still cast to `PlayerConfig`. Case 0 now passes the value resolved from `container.Q`, cast to `ValueSource2`, and the provider `container.P` in place of the store and dispatcher providers. The default now builds an `AccessibilityStateMonitor` with the same two arguments.

I'm keeping the switch shape and the order of resolution in each case as they are, and only changing what each case resolves and builds. The comments rely on that order: in case 5 the now-playing manager resolves before the visual-element provider, and the logger resolves inside the argument list. Wrapping the new types in adapters that look like the old ones would keep the old names around, but it would hide the real constructor signatures and add a layer for nothing. Cases 2, 3, 4 and 6 keep the `AnalyticsLogger2` cast. Only 5 and 7 move to `EventLogger`, so I won't change the logger cast across the board.

Some edge cases need care. All the casts stay unchecked, so if `Q` yields something that isn't a `ValueSource2`, or `clockProvider` yields something that isn't a `PlayerConfig`, the code throws `ClassCastException` on first use of that case. I should confirm what those bindings actually provide. Case 3 changes from building its registry to fetching one from a provider, so whether it shares an instance now depends on how that provider is scoped, and that needs a look. Out-of-range and negative IDs still reach the default. The `visualElementProvider` result is still discarded, so only its side effect matters, as before.

Other code has to agree with this. The module must expose `createCardViewHelper`, `createCardDataProvider` and `firstHelperProvider`, and the container must expose `visualElementProvider`, `clockProvider`, `Q` and `P`. The controller constructors, and `AccessibilityStateMonitor` taking a context and a long, have to match the argument lists here, and I should check each one. The inline comments still say "control context" and "card or state helper". They should probably be reworded to match the new names, though the behaviour they describe holds.

Tests should check the exact type returned for each `caseId` from 0 to 10, plus a value above 10 and a negative one reaching the monitor. For case 3 they should check that the registry handed in is the one from `firstHelperProvider`, and for case 7 that the last argument comes from `clockProvider`. Using recording fakes, they should check the resolution order in case 5. They should also confirm that `visualElementProvider.a()` is called once in each case that resolves it, even though its value goes unused.